Scanning a payment QR code breaks when the text after the address carries a colon or a second question mark, for example "bitcoin:1Abc?amount=2&message=pay at 12:30". The coin type and address come out wrong, and the app may even crash on an impossible substring range. Only the part before the first '?' should decide the coin name and address. The usual scan path and the path for a code with no recognised type must read the same address.

Right now scanAddressResult takes the coin type from the start up to the last ':' in the whole of mScanResult, and it takes the address from after that ':' up to the last '?'. onAddressTypeNone pulls the address out again the same way. That is only right when the query part holds no ':' and no extra '?'. A message such as "12:30" moves the last ':' into the query. The type then turns into junk and the address begins inside the parameters. If that ':' sits after the last '?', the start index is past the end index, and substring throws. A '?' inside a parameter value stretches the address past the real query start.

My fix is to find the first '?' first (or use the string length if there is none) as the end of the address. Then I look for the last ':' at or before that point with lastIndexOf(":", end). The character at end is '?' or lies past the string, so it can never match. I keep the current behaviour when there is no ':' at all: the type is empty and the address starts at 0. I make the same change in onAddressTypeNone so both paths still agree. A test should cover a plain address, a scheme with no query, a query that holds ':' and '?', and a string with a '?' but no ':'.